The app's instrumented tests press classic Android views by calling performClick() on them directly. That skips what a real finger goes through: whether the view is shown, enabled and reachable, and a real touch event. A test can pass for a button a user could never press. Every such press should go through a real tap, so the tests behave like a user.

Across the tests, the boost suspension flow among them, views are clicked with performClick(). This applies to the suspendButton, the submittedButton, the first CustomRadioWithDescriptionView in the poll, and the poll's confirmButton. It also covers save buttons, FABs, settings rows and the copilot entry in other tests. The helpers already have tapText and tapView, and Compose nodes go through the compose rule. For plain View references, which are often found by type or filter, there is no common route, so each test invokes the click listener itself. I am adding one tap(view) on the run helper that dispatches a real touch. Every call site, including the openStaffers extension, then uses it. I want a method on AppRun taking the View, not a wrapper keyed by id, because several callers find views through views() filters or bindings.

Edge cases: tap probably has to wait for the view to be laid out and shown before touching it. It also needs to fail with a clear message when the view is hidden or covered, and not click it anyway. A test should check that tap fails on a hidden or disabled view, and that it triggers the listener on a visible one.